Ticket state codes are written as bare string literals such as "6" and "7" in the group ticket finder, and the same codes recur in other ticket classes. That makes the queries hard to read and lets the codes drift apart. Every place should refer to one shared, named definition of each ticket state.

In MyTicketGroupFinder, the query built with LT.getLogicalTerm compares Fticket.Etat with "<" against a literal. One branch uses "6" and the other uses "7". These look like the resolved and closed states. The same codes appear as bare strings in MyTicketFinder's limit, VeilleurTicket, MailTicketToInform and RechercheMulticritereTicket. I am replacing all of them with the named constants on TicketDataSet: RESOLU, FERME and OUVERT. Adding a local constant in each class would only spread the duplication further. The "322" and "332" codes for code_statut_vie are a different concept, so I leave them as they are.

This is a pure refactor, so the constants must hold exactly "6" and "7". The states are compared as strings, and MailTicketToInform even uses compareTo on them, so a value like "06" or a numeric type would change the results. A test should check that each branch of the group query still builds the same terms, operators and values as before.